The DI component classes are built on a homegrown set of host and injector interfaces plus custom provider and memoization helpers. They should sit on the standard Dagger/Hilt runtime types instead, so the component graph matches what the rest of the app and its tooling expect.

Right now ActivityComponent implements FragmentInjector, ActivityInjector and ComponentHost. It builds statusProvider by wrapping a new StatusProvider in MemoizingProvider.provider. The same homegrown types show up across SingletonComponent, ViewModelComponent, AppComponent and ProviderHolder, and ComponentManager2 imports GeneratedComponent and GeneratedComponentManager from the component package. So the cleanest route is to move every component onto the real Dagger types together rather than keep bridging adapters around.

For ActivityComponent, the interface list narrows to GeneratedComponent alone. Provider comes from javax.inject, and DoubleCheck.provider takes over from MemoizingProvider.provider. StatusProvider has to implement javax.inject.Provider in the same step, or the field assignment stops type-checking. The constructor and the singletonComponent field stay as they are. I still need to check whether anything casts ActivityComponent to the dropped injector interfaces. A test should confirm statusProvider returns the same instance on repeated get() calls, just as it did under MemoizingProvider.